The per-page ad loaders each use their own layout-listener and load-callback class, even though the classes do the same work. This one, AdLoadCallback258, should use the shared classes that its sibling loaders are moving to. Then the ad wiring is consistent and there are fewer near-duplicate classes to maintain.

In its initialization callback, AdLoadCallback258 adds the banner view to adContainer. It then registers an AdLayoutListener258 global layout listener and builds the request through ViewUtils.attachAdListenerEighth with code 26. Last, it loads the interstitial with an AdLoadListener. The sibling loaders are being changed to the shared classes: Page26AdLoader already takes BannerLayoutListener7 and AdLoadCallback2. Page258 uses the "Eighth" request variant too, so it should take the same pair. I replace the listener with BannerLayoutListener7(this, 0) and the callback with AdLoadCallback2(this, 26). This keeps the index 0 and the code 26, which has to stay matched with the one passed to attachAdListenerEighth.

The thing to check is whether BannerLayoutListener7 and AdLoadCallback2 accept this loader type in their constructors. Each probably switches on the index or code to reach the right page. So index 0 and code 26 must reach Page258's own branch, and not collide with another page's case. A test should load Page258 and confirm that the banner sizes correctly on layout. It should also confirm that the interstitial callback reaches Page258.